The home screen offers no way to reach the public video album. Users can see and clear their cast history there, but they cannot open the album to view, import, delete or move videos. Tapping the public album entry on home should open the album screen.

HomeFragment currently wires only the clear-history action, which calls CastHistory.clearHistory and reloads the list. The layout, through FragmentHomeBinding, now exposes an albumPublic button, but nothing responds to a tap on it. The album screen exists as VideoAlbumActivity in the play package. What is missing is the navigation from home. I'll set a click listener on binding.albumPublic that starts VideoAlbumActivity with a plain explicit Intent built from mContext. I'm using that rather than anything more elaborate because the album needs no arguments from home, so no extras are required.

The binding class has to gain the albumPublic field and its constructor parameter, and the layout has to declare the button. A test should click R.id.album_public from MainActivity and assert that the next started activity is VideoAlbumActivity. It should then check that an empty album shows its empty view.